The editor tools tests drive the shapes dialog twice with almost the same code. shapesComeFromTheDialogsAndDrawings and anArrowFromTheShapesDialogIsDrawn each open the brush settings, choose fill, open the shapes dialog, pick a folder, click a grid tile and close both dialogs. Only the folder name and the tile index differ. Anyone changing the dialog flow has to fix it in two places. I'd like that flow written once and reused. The Arrows check should live inside the E8 shapes test, so E8 covers shapes from several folders in a single scenario and keeps the same assertions.

Right now the E8 test and the separate arrow test repeat the same sequence. Each clicks shapes_alt_2 and sketch_settings, clicks style_fill and shape_view in the settings dialog, opens folders, picks a named folder, performs an item click on a GridView tile, settles, presses BUTTON_NEGATIVE and closes the settings dialog. The only difference is "Geometry" with tile 2 against "Arrows" with tile 0. After that, each drags a box and checks pixels.

I'll pull the dialog part into a private helper that takes the folder name and the tile index. It does everything from opening sketch_settings through close(settings), passing the tile into both getView and performItemClick. The shapes_alt_2 click stays out of the helper and happens once at the start of the E8 test, because it selects the tool. The other option is to keep two tests that both call the helper. I'd rather fold the arrow case into E8, since the test's own comment already describes it as the shapes dialog. Drawing two shapes in one run also shows that a second pick replaces the first.

Merging the tests means both shapes land on the same canvas, so they must not overlap. The Geometry shape keeps its drag from (60,60) to (200,200). The arrow moves to (60,220)–(200,360), which is the old box shifted down by 160. Its probe points shift by the same amount: (62,130) becomes (62,290) and (75,100) becomes (75,260). The arrow box starts below the Geometry box, so neither probe falls inside it. The Geometry checks at (130,130) and (65,65) run before the arrow is drawn, so they are unaffected.

The test should still show that tile 2 of Geometry fills its box's centre and leaves its corner empty. It should also show that the first Arrows tile paints its left edge at mid-height while the area above the shaft stays clear, which tells an arrow apart from a star, circle or square. The rest of the E8 test, from message 77 onward, needs a check that nothing it draws or probes lands where the arrow now sits at y 220–360. Its assertions on pixels or files may depend on a clear canvas in that area.